When Sumo logging is turned on, the upload event logs that reach Sumo are not reliable enough to debug transfer problems. A refused camera-roll backup's error entry should carry the file's real size and its creation date, taken from when the media store added it. Every post should identify the user by the same hashed id. A statistic that has already been sent must not go out again with later uploads. Several failures of the same kind in one manual upload should arrive as one grouped entry with a count, not as separate entries.

The transfer module already has a toggleSumoLogEnabled entry point, and uploads start either through toggleCameraRollBackup, which runs auto backup, or through setUploadFiles for manual uploads. The existing tests cover upload progress and failures against the fake device server, but nothing checks what actually gets posted to the log sink. The four behaviours I care about are the content of an error entry, the user id on every post, statistics that must not be sent twice, and grouping of errors of one kind. These probably live in the analytics reporting and upload event code, and I still need to look at how events are collected and flushed there before I change anything.

For the error entry, the size has to be the byte size of the file and cTime has to be the media store's DATE_ADDED. That column is in seconds, so the test multiplies by 1000 before passing it to AnalyticsReporter.formatDate. Using the reporter's own formatter keeps the test tied to whatever date format the reporter emits rather than a copy of it. I read DATE_ADDED straight from the content resolver for the photo EngineQ creates, so the expected value comes from the same source the production code should use and not from the file's modification time.

The user id should be one hash of the account id across every post. The simplest check is that every entry in device.logPosts() carries the same userId as the error post. That catches one call site that forgets to hash, or hashes a different value, without the test having to know the hash function.

The resend case needs two uploads in a row. After each one, the i-th TRANSFER_STATISTIC post for manual uploads ("ANDROID_M") should report count 1. If sent events stayed in the pending set, the second statistic would report 2. So whatever holds pending event logs has to drop them once the post succeeds. I need to check where that bookkeeping happens and make sure a failed post still keeps its events.

Grouping means two 409 failures from /resumable in a single manual upload should produce one entry in the TRANSFER_ERRORS message array, with similarErrors set to 2. The auto-backup errors use the "ANDROID_A" id and the manual ones "ANDROID_M", so the test filters on the exact message id. Otherwise a post of the other kind could be picked up by mistake.

For the tests, I'll add a sumo(msgId, n) helper that waits through EngineQ.await until the n-th matching log post exists, then parses it. Posts arrive asynchronously, and skipping n lets the resend test address each round's statistic. An upload(Uri...) helper builds the setUploadFiles payload from the photos' last path segments and URIs, with folderId root. device.fail("/resumable", 409, 1000) forces the refusals. Each test turns Sumo logging on first, because without it nothing should be posted at all.